The button that opens identification on the start screen has no accessible label, so screen readers announce it as a bare unlabelled button. Tests can only reach it as "the unlabelled button". It should carry a spoken label, "Identify", that users and tests can find it by.

Right now the identify control on the home screen is probably an icon-only button with no content description. The tests work around that through screen.clickUnlabelledButton(), which depends on it being the only button without a label. That is fragile: a second icon button would make the lookup ambiguous, and the missing label is a real accessibility gap, not only a testing quirk. The fix belongs in the UI. I give the button the label "Identify", then have the tests find it by that text through screen.clickButton("Identify"), much as they already find named controls like "Gallery" and "Take a photo" through screen.click.

Every caller of clickUnlabelledButton has to switch over. That means the flows in IdentificationResultTest, both the gallery error-page test and the identify helper, plus the camera, gallery and permission tests in CaptureMushroomTest. Whether the helper is then dropped still needs a look. The tests should pin down that the button is reachable by its "Identify" label and that the same flows still follow.